Clinics have no way in the app to complete business pay authentication. Before a clinic can take payments, it has to submit its organisation type, treatment subject, name, area and address, plus four photos: the practice licence, the holder with the licence, the storefront, and the waiting area. We need a form for this. It should pre-fill the clinic's name and check every field before submitting, so the clinic gets a clear message about what is missing. On submit, the details and the uploaded photo addresses should be stored against the organisation. A test should cover the whole flow end to end.

Organisation authentication already happens in OrgAuthActivity. It holds the pickers this form needs: the organisation-type popup, the treatment-subject popup, the area wheel, and the camera/album bottom sheet that feeds PictureSelector. It also has the OSS upload, which builds the "zl-circle/<userId>-a-<time><ext>" key. For photo types 0 to 3 it already fills the business, holding, facade and waiting-area paths. But all of this sits inside one large multi-step activity, and upLoadImage is a private instance method. That makes it hard to build a separate, smaller business pay authentication screen on top of it.

I don't want to add pay-auth as another branch in OrgAuthActivity's step flow. Instead I'll write a separate BusinessPayAuthActivity that reuses the pieces. I'll make upLoadImage a static method that takes a Context, so both activities share one upload and key format, and update OrgAuthActivity's call sites to pass mContext. BodyParameterPrefectInfo is already the request body for completing clinic info. I'll reuse it and add holdBusinessPath and waitingAreaPath, because only pay auth sends those two. A new layout and a title string are needed as well, and the test backend has to accept the request and record it under the org's payAuth.

On init the activity pre-fills et_name from UserDataUtils' org info and starts loadAllArea and loadTypeInfo. Those calls are asynchronous, so tapping a picker before they return must not crash. Validation has to run in a fixed order with explicit messages. The type comes first, using org_aut_type_hint. Then come subject, area and address, and after those the four photos, each with a "请上传…" toast. The area confirm with no wheel movement should still give a valid province id, since the first province is the default. The photo result is keyed by photoType, which the clicked view sets. A compressed LocalMedia must upload its compress path, not its original path.

The test needs to be a full end-to-end run. It logs in through HomeActivity and waits for the org id to load. It then opens the form and checks the name is pre-filled. After waiting on both backend calls, it submits the empty form and expects the type hint. Next it picks type and subject through PurchaseTest.choose, confirms the area dialog and types an address. For each photo, it first checks the "请上传" toast. It then clicks the photo view and picks the camera (with CAMERA granted). Instead of running the real picker, it feeds onActivityResult with request code 188 and a PictureSelector.putIntentResult of a compressed jpeg. PictureSelector ignores a start that comes within its double-tap window of the previous one, so I'll only assert the launched PictureSelectorCameraEmptyActivity on the first iteration.

After the final submit I'll wait for isFinishing. Then I'll assert the stored payAuth: clinicOrgTypeName "outpatient", subject "中医科", the typed address, provinceId 110000, and that all four paths begin with the OSS zl-circle prefix for user 1. Those four fields are the contract the backend relies on.

Several existing tests wait on the backend store and then assert on UI text right away. The UI updates on a later callback, so those checks are racy. I'll flip them to wait on the user-visible result and then assert the store: PurchaseTest's share label, ReceptionTest's "收款成功！" toast, and VisitsOnlineTest's reception label. That keeps the suite steady while the new flow adds more async work.